Text drawing in the level select menu passes bare numbers as anchors (6, 10, 36, 40), which tells a reader nothing about where each label sits. I want these calls to say their alignment in readable form, matching the other screens that now read this way. Rendering must not change at all: same positions, same corners, same alignment. The only point is to make the code easier to read and maintain.

In LevelSelectMenu's paint code, each level row draws its name at x = 12 with anchor 6 and the "BẬT MỨC ĐỘ:" requirement at getWidth() - 12 with anchor 10. The two soft-key labels are drawn after translating back to screen coordinates, using 36 and 40. In MIDP anchor bits these are VCENTER|LEFT (2+4), VCENTER|RIGHT (2+8), BOTTOM|LEFT (32+4) and BOTTOM|RIGHT (32+8). I'll swap in the named constants from javax.microedition.lcdui.Graphics, which needs that import. The code draws through a wrapper type in other classes such as BaseScreen (Graphics2 there), so the import probably doesn't clash with an existing name here, but I still need to check for a local class called Graphics. I could define local constants in the wrapper instead, but the other screens use the standard Graphics names, and keeping this one the same is more consistent.

Because the integer values come out identical, behaviour can't change. The only risk is picking the wrong pair, for example writing TOP where VCENTER is meant. So I check each sum against the old literal: 2|4=6, 2|8=10, 32|4=36, 32|8=40. A screenshot comparison of the menu before and after would be enough of a test: row labels vertically centred on rowY, and the soft keys in the bottom corners.